DialogController is hard to read. Its constructor parameter has the meaningless name str. dismiss() copies the dialog into a local of a different, broader type, so it looks as if it does something subtle. The class should read plainly, with its behaviour unchanged, so maintainers can follow it at a glance.

Today the constructor takes a String called str and stores it in the message field. dismiss() assigns this.dialog, an AlertDialog, to a local typed as AppCompatDialog. It calls dismiss() on that local if it is non-null, and then always clears the field. That local widens the type for no reason and forces an extra import. The doc comment promises that a second call does no harm. That stays true because the field is nulled whether or not anything was showing. I want to name the parameter message, test this.dialog directly, and drop the AppCompatDialog import.

Reading the field twice is fine. dismiss() runs on the UI thread and nothing in it reassigns the field between the check and the call. The same kind of cleanup, renaming str to id and f to fraction, probably belongs in FlashController too. A test should check that dismiss() with no dialog does not throw, and that after a real dismiss the field is null and a second call is harmless.